The map-based room search test checks the house listings but never checks the rentals tab. That tab groups rentals by county and then by community, and drilling down should list a community's rentals and open their detail. Nothing guards this today, so a regression there would go unnoticed. The test should walk the rentals path end to end.

In HousingTest, the map flow already covers the sale listings. It taps a marker, checks the popup ListView, follows into DetailHouseActivity and then dismisses the popup. After that it goes straight on to the toolbar search. Tab index 3 of map_tab, the rentals, is never selected. So the county-then-community marker grouping for rentals and the hop to DetailRentActivity are untested. I'll add this walk right after the existing popup dismissal, before the toolbar_set click, so the state the later search steps depend on stays as it is.

Robolectric doesn't fire camera callbacks on its own. Selecting the tab probably zooms out to 11, so I call onCameraChangeFinish with amap.getCameraPosition() by hand and then AppRun.settle() so the county markers load. Clicking the first county marker zooms in. That needs another manual camera-finish and settle before the community markers exist. Clicking the first community marker then opens a popup. The test should pin the popup adapter count to 2 and check that the first item leads to DetailRentActivity. Last, I dismiss that popup so the rest of the test still runs against the same clean state as before.